The IM type mapper hard-codes its fallback values as bare numbers, 3 for the default IM type and -1 for "no built-in protocol". A reader has to know the platform's numbering to see what they mean. They should read as the named Android IM constants they stand for.

DEFAULT_TYPE and DEFAULT_IM_TYPE are plain integer literals, 3 and -1. The comments explain what they are for. DEFAULT_TYPE is the type used when nothing matches and must stay a key of IM_TYPE_REVMAPPING. DEFAULT_IM_TYPE marks services with no built-in Android id and maps back to null. The literals still hide which platform values they correspond to, and they would quietly drift if someone misremembered the numbering. Im.TYPE_OTHER and Im.PROTOCOL_CUSTOM express that intent directly, so I refer to them instead of the numbers. The class probably already imports Im for its maps; I should confirm that.

I expect the swap to be value-preserving, since TYPE_OTHER is 3 and PROTOCOL_CUSTOM is -1 on Android. Behaviour should not change. I still need to check that IM_TYPE_REVMAPPING keys on Im.TYPE_OTHER so mapParamValue keeps returning non-null for unknown values. I also need to check that the reverse maps key the null entry on the same value. A test should pin that an unknown type falls back to TYPE_OTHER, and that a custom-protocol service resolves through its custom name.